MessageDialogViewModel still gets its LiveStreamRepository and SystemRepository passed in by hand. That keeps it outside the project's move of view models to Hilt. It should be obtainable through Hilt like its sibling view models, with its dependencies supplied by the graph. Callers then stop wiring repositories themselves.

Right now MessageDialogViewModel is a plain class whose constructor takes a LiveStreamRepository and a SystemRepository, and it extends BaseViewModel. Nothing tells Hilt how to build it. Whatever currently creates it, probably a hand-written factory or another DI module, still has to supply both repositories. The other view models in the app are being converted in the same way: each gets the HiltViewModel annotation and an Inject-annotated constructor. I'll do the same here rather than writing a custom ViewModelProvider.Factory, which would be more wiring for the same result. The constructor signature stays the same, so no logic inside the class changes.

There are a few things to check. Both repositories need Hilt bindings, provided or constructor-injected, or the build fails at compile time. The fragment or dialog that hosts this view model probably needs to be an Android entry point, and any old manual creation path or module entry for this class should be removed. A test should confirm that Hilt resolves the view model for that host.